When the timer is stopped, the stop task calls `uiHandler` and `recordSession` on `bitmapAsBin`. These do not line up with the handler field and session-time method that `bitmapAsBin` now uses. The stop logic should go through the same handler and accumulated-time call as the rest of the session tasks. That way pausing the timer saves elapsed time and cancels the pending timeout.

`TimerStopTask.run` logs and then checks `bitmapAsBin.uiHandler` and `bitmapAsBin.pendingTimeoutTask`. If both are set, it calls `bitmapAsBin.recordSession(activity)` and removes the pending callback from `uiHandler`. The timeout-scheduling code in `bitmapAsBin` creates its `Handler` in a field named `handler` and assigns `pendingTimeoutTask` there. `SessionStartTask` is being moved onto `getAccumulatedTime` and `checkElapsedTime`. So the stop task points at names that do not match how the class schedules the task. It should check and cancel on `handler` and record time through `getAccumulatedTime(activity)`.

I keep the order as it is: record the accumulated time first, then remove the callback, so the last stretch before the stop is counted. The null guard on both the handler and the task stays, because a stop can arrive before anything was scheduled. Any other callers of the old names probably need a look too. A test should run the stop task once with a handler and task scheduled, and check that time is accumulated and the callback no longer fires. It should also run it with nothing scheduled and check that it does nothing.